Submitting a form has three problems. First, if building the submission throws an IllegalArgumentException, it is silently swallowed, so no error code or exception reaches the user. Second, attachment streams that a failure leaves open are never closed. Third, the full submission JSON is written to the log, which exposes personal data such as the submitter's email address. All three should be fixed.

In SubmitTask's background method I build a submission JSONObject and collect the attachment metadata in attachments and the open attachment streams in attachmentStreams. The upload closes each stream it writes. Any failure before or during the upload leaves the remaining streams open, because nothing closes them. Also, the catch for IllegalArgumentException is empty, so errorCode stays at its default and exception stays unset. The JSONException branch, by contrast, sets 2101. Finally, Log.i writes submitSubmission.toString(), which puts the user's answers, including contact details, into the log.

I'll wrap the body after the lists are created in a try/finally. The finally loops over attachmentStreams and closes each one, ignoring IOException. That covers every path, including ones that return early, without threading cleanup into each catch. Closing a stream the upload already closed should be harmless, but that is probably worth a look for the stream types used. The IllegalArgumentException branch should set errorCode 101 and record the exception, matching what RequestTask and RedirectImageFetchTask now do. For logging, I'll log only the field names. The form test should assert that no log message contains the submitter's email, here me@example.com, while the submission still goes through.